On the customer search screen, two actions on a found customer's details misbehave. Tapping the email action does nothing. Copying the access code works only the first time: later taps neither copy again nor show the "copied to clipboard" snackbar. Separately, the shared search field, the recent-history list, the customer info view and the theme's light purple colour have renamed parameters and names, and the screen must follow them so the build works. Email should open the device's mail app addressed to the customer, and every copy tap should copy and confirm.

The copy flow starts when the access-code click sets isAccessCodeCopied to true. A LaunchedEffect keyed on that flag then writes customer.id to the clipboard and launches the snackbar in the caller's coroutineScope. Nothing ever sets the flag back to false. A second tap assigns true to a state that is already true, so the key does not change, the effect does not restart, and nothing happens. I could key the effect on a counter, or copy directly in the click handler. Resetting the flag to false at the end of the effect's true branch is the smallest change and keeps the existing structure. The reset restarts the effect with false, which does nothing. It may also cancel the running effect coroutine. That is acceptable because the snackbar is launched in the outer scope, as the existing comment says, so it keeps showing. I'll extend that comment to explain why the flag is cleared.

The email action is the trailing lambda passed to CustomerInfoScreen, and it is currently empty. I'll fire an ACTION_SENDTO intent with a mailto: URI built from customer.email. SENDTO with mailto limits the chooser to mail apps, which fits better than a generic SEND. I'll wrap it in a try/catch like the dial handler next to it, so a device with no mail app does not crash. A blank email, for example when the container passes Customer.empty() after an error, would just open a compose window with no recipient. That is tolerable, though it may be worth hiding the action later. Intent is already used by the dial code; I need to check that Uri is imported too.

The rest is keeping up with renames elsewhere. The colour lightPurple becomes LightPurple in both the import and setSystemBarsColor. SearchSection now takes onSearchTextChanged and onSearchClicked. RecentSearchHistory takes recentSearchHistory, onClearRecentSearchHistory and onRemoveSearchQueryRecentFromSearchHistory. CustomerInfoScreen's callbacks become onAccessCodeButtonClicked and onCallCustomerButtonClicked. The container now calls this screen with errorMessage, onSearch, onNavigateToDestinationRoute and onPopToPreviousScreen, so I still need to confirm the SearchScreen signature matches those names. The recent-history callbacks stay as no-ops for now, with an empty list.

A test should tap the access code twice and assert that the clipboard is set and the snackbar appears each time. It should check that the email action starts an ACTION_SENDTO intent whose data is mailto: followed by the customer's email. It should also confirm that tapping email with no handler available does not throw.